The home-screen ad carousel crashes whenever the ad list is empty, for example when the server returns no ads. The adapter still reports a huge item count, and building a row then divides by zero. An empty ad list should instead show a carousel slot with no ad image, without crashing the app.

getCount returns Integer.MAX_VALUE so the carousel can scroll without end. getView maps each position back onto the list with position % imgs.size(). When imgs is empty, that modulo throws an ArithmeticException. The first expression to evaluate it is the image-URL check, where it sits in both the isEmpty and isUrl calls. The comment in getCount already names this division by zero. The smallest fix is to put imgs.size()>0 first in that condition, so the && short-circuits before any modulo is evaluated. I then update the getCount comment to say that an empty list skips the lookup and shows no image.

I could return 0 from getCount when the list is empty, but I'm keeping the infinite-scroll contract as it is. I also still need to check getView and the other accessors, probably getItem, for any other position % imgs.size() call that the guard doesn't cover. A test should build the adapter with an empty list and call getView without an exception. It should also confirm that a non-empty list still maps position 7 with 3 ads to ad 1.